The profile, business-button, ad and story screens expect the user model to answer questions it cannot answer today, so those screens do not build against it. They need to know whether a profile is the signed-in account's own, whether it is a business, whether story archiving is off, its display name and biography, and its booking button, saved count, profile-picture media, brand colour and instant experience. The shop onboarding state should also be a typed value rather than free text. Restoring these lets the screens compile and behave consistently.

Today `User` keeps `onboardingStatus` as a plain String and has no fields for a booking button, saved-post count, profile-picture media id, branded colour, instant experience id or archive flag. It also lacks the question-style accessors that the screens call. The neighbouring work adds thin aliases, such as `getSurfaceType` and `openShopOnboarding` in ShoppingUtils and `addListener` on LiveController. It gives other classes the names their callers already use, so the model needs the same treatment. I add the missing public fields and a small nested `BookingInfo` holding the button text. I retype `onboardingStatus` to the `OnboardingStatus` enum, because a typed state is easier to compare than string matching.

Two accessors are plain delegations. `isBusinessProfile` returns `isBusiness`, and `getBiography` forwards to `getBiographyText`. `getName` returns `name` and falls back to `username` when `name` is null. `isArchiveDisabled` is true only when `reelAutoArchive` is `ReelAutoArchive.OFF`, so an unset value does not count as disabled. `getSponsoredLabel` just returns the grey_9 colour resource. `isCurrentUser` is the one with edge cases. It reads `UserSessionManager.instance`, which may be null. It returns false when there is no manager, no session, no session user, or a null `pk` on this user, and otherwise compares `pk` with `equals`.

Retyping `onboardingStatus` breaks anything that assigns or compares it as a String. The JSON parsing and any shop code that reads it still need a look and must convert to the enum. The new `archived` field sits beside `isArchiveDisabled`, which reads `reelAutoArchive` rather than that field. I want to check which one the callers mean before relying on it. Tests should pin four things. First, `isCurrentUser` is false with no manager or session and true only on a matching `pk`. Second, `getName` falls back to `username`. Third, `isArchiveDisabled` is true only for OFF. Fourth, the parsed onboarding status maps to the right enum constant.